Push notifications have two problems. When several messages arrive, every notification opens with the newest message's data, so tapping an older chat or check-in notification lands on the wrong conversation. Each notification should open the screen for its own message. Token registration also needs to follow the current Firebase SDK. The SDK now hands a new token to the messaging service, and that token must end up where the main screen reads it at login, so the device still registers for notifications. Tests should cover both.

Two things live in the Firebase services, and both need fixing. For tokens, the current path is MyFirebaseInstanceIDService.onTokenRefresh. It reads the token from FirebaseInstanceId and writes it to the "ah_firebase" preferences under "regId", where MainActivityFirebase picks it up and sends it with the registergcmdevicefornotification request. For notifications, MyFirebaseMessagingService builds every PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The code's own comment admits the result: all notifications share one PendingIntent, and each new message overwrites the extras.

The notification bug comes from how Android matches PendingIntents. Two intents to the same component that differ only in extras count as equal, and the request code is the remaining thing that can tell them apart. With a fixed 0, FLAG_UPDATE_CURRENT swaps in the latest extras for every earlier notification too. My fix is to pass NOTIFICATION_ID as the request code. NOTIFICATION_ID is a static starting at 1, and it probably advances per notification where the notification is posted, but I need to check that. If it does not advance, distinct request codes won't appear and the fix does nothing. I prefer a per-notification request code over dropping FLAG_UPDATE_CURRENT or giving each intent a unique data URI. It is the smallest change, it keeps the flag's behaviour for a genuinely repeated ID, and it ties the PendingIntent to the same number as the notification.

For tokens, the SDK now delivers new tokens through FirebaseMessagingService.onNewToken. So I'll override onNewToken in MyFirebaseMessagingService and write the token straight to "ah_firebase"/"regId". That is exactly the spot MainActivityFirebase already reads, so nothing downstream changes. The alternative would be to keep pulling from FirebaseInstanceId, and the existing test shows why that path is painful. It has to call FirebaseApp.initializeApp by hand and reach into FirebaseInstanceId's private metadata and store through reflection just to plant a token. With onNewToken the token arrives as an argument, and there is nothing to query. MyFirebaseInstanceIDService and its manifest entry probably become dead after this, so I need to look at whether to remove them together.

The test changes follow from that. I'll drop refreshedTokenIsStoredForRegistration and its reflection helper, along with the FirebaseApp and FirebaseInstanceId imports. The login test no longer seeds the preference directly. Instead it hands the service a NEW_TOKEN intent with a "token" extra through handleIntent, which is how the SDK delivers a token. That drives onNewToken through the real dispatch path and proves the token flows all the way into the registration request sent for "dev-rohan-0002". I'll rename the test to say the new token is registered at login.

For notifications, the test should post several messages and then tap each one by its text. I'll add a small tap helper that finds a shown notification by EXTRA_TEXT and returns its saved intent, failing loudly if no notification has that text. The scenario keeps the existing live-chat edge case: a message from the profile being chatted with is not shown. Then it posts a chat from Nina and a check-in notice from Nina. The test should pin down that three notifications exist. Tapping "Hi from Nina" must open MainActivityMain with ET "3" and OB1 "5". Tapping the check-in must carry ET "1". Checking type per notification, rather than only the latest, is what would have caught the shared-PendingIntent bug.

Edge cases: the test still resets ConstantURI.isAppLive and chatting_with_profile_id at the end, so state does not leak into other tests. onNewToken uses commit rather than apply, so the value is on disk before MainActivityFirebase reads it in the same test.